The book view models branch on read modes using bare integers (1, 2, 3). Readers cannot tell what each number means without the comments, and the values can drift between view models. The checks should name the mode they test, with unchanged behaviour.

In the EPUB view model, assignments and bookmarks load only when readMode is 1 or 3. Mode 1 loads every assignment from the book. Mode 3 narrows assignments to the activity in assignmentParam through AssignmentHelper. Every other mode loads neither. The Digipub view models make the same kind of decision with the literals 2 and 3. I want each branch to read as the mode it tests, so I am naming them READ_MODE_FULL, READ_MODE_MISSION and READ_MODE_ASSIGNMENT. Their values must stay exactly 1, 2 and 3.

The constants probably belong on ParentBookViewModel, since all three view models extend it and need them. I still need to check where readMode is set and passed in, so callers can use the same names. The comparisons keep their form, == for full and assignment and != for mission, so behaviour is unchanged. A test should confirm that each mode still fills the same LiveData as before, and that unknown modes leave assignments and bookmarks unset.